The power-saving screen, with its four modes (1 to 4), refers to its rows and checkboxes by short ids like `q0`, `s0`, `t0`, `r0`, `g0`, `a0`, `f0` and `Z`. Nobody can tell which checkbox belongs to which mode without opening the layout. Its dialog callbacks also use project-only callback and empty-result types rather than the standard Kotlin no-argument function type.

The screen should refer to its views by names that say what they are, such as smart power save, maximum standby, sleep mode and current mode. Its confirm and dismiss callbacks should use the standard Kotlin types. Behaviour must stay exactly the same, so the code is easier to maintain and fits the rest of the app.

Today `updateCheckboxes(settingsMode)` picks one of four branches and sets four `AppCompatCheckBox` views so that exactly one is checked. It finds each box with `findViewCached` using `R.id.q0`, `R.id.s0`, `R.id.t0` and `R.id.r0`. Reading the branches, the outermost else (which appears to be mode 1) checks `q0`, mode 2 checks `s0`, mode 3 checks `t0` and mode 4 checks `r0`. The setup code then attaches `this` as the click listener to four `RelativeLayout` rows (`g0`, `a0`, `f0`, `Z`) and the same four checkboxes, each behind a null check for ids missing from the layout. None of those names say which mode a view is for.

I want each id to carry its meaning. The mapping I will apply follows the branch logic above:
- `q0` becomes `check_smartPowerSave` (mode 1).
- `s0` becomes `checkbox_maximumStandTime` (mode 2).
- `t0` becomes `checkbox_sleepMode` (mode 3).
- `r0` becomes `checkboxCurrentMode` (mode 4).
- The rows become `btn_smartPowerSaving`, `btn_maximumStandby`, `btn_sleepMode` and `btn_currentMode`.

The mixed naming style (`check_`, `checkbox_` and camelCase) probably mirrors what the layout XML declares. I still need to check the layout to be sure these ids exist with exactly these spellings, because a typo would only show up at compile time as a missing `R.id` field. I also need to check that `onClick` in this class switches on the same ids, or it will stop recognising clicks.

The second problem is the callback type. `DismissCallback`, the local class in the dialog code, extends `LambdaBase` and implements `NoArgCallback`. Its `invoke()` returns `Object` and hands back `EmptyResult.INSTANCE`. `BrightnessSetter`, the confirm action, has the same shape. Switching both to `kotlin.jvm.internal.Lambda<Unit>` with `Function0<Unit>` makes them ordinary Kotlin zero-arg functions. `invoke()` can then return `Unit` and yield `Unit.INSTANCE`. The `super(0)` constructor call keeps its meaning, since `Lambda` also takes the arity. I considered wrapping the existing types in adapters so callers see `Function0`. That only adds another layer on top of types that duplicate what Kotlin already offers, so I would rather drop them at the source.

This only works if every consumer of these callbacks accepts `Function0`. The dialog that receives the confirm and dismiss actions is the main one, along with anything else that still takes `NoArgCallback`. Those consumers need a look and probably need the same change. Once nothing references `LambdaBase`, `NoArgCallback` or `EmptyResult`, they may be removable, but I will confirm there are no other users first. The imports for `Unit`, `Function0` and `Lambda` go into this file and `BrightnessSetter`.

Behaviour must not drift. The null guards around the listener wiring stay, since the comment says some ids can be absent. The order of the checkbox `setChecked` calls stays. The comment about boxes reverting unless `BrightnessSetter` stores the new mode first still holds. `DismissCallback` still calls `updateAndDismiss()` before returning. The narrower return type is a legal covariant override, so callers that treat the result as `Object` are unaffected.

A test should pin down two things:
- For each mode from 1 to 4, exactly one of the four named checkboxes is checked after `updateCheckboxes`, and it is the expected one.
- All eight views receive the fragment as click listener when present.

For the callbacks, it should check that both are `Function0` instances whose `invoke()` runs their side effect and returns `Unit.INSTANCE`.